Failures reported by the remote device layer do not always come with a message, for example when a command times out with no error text. The upload and connect callbacks here assume a message is always present, so a failure without one can break handling instead of resolving the call cleanly. These callbacks should accept a missing message and still log and dispatch the failure with its code. Separately, a pairing attempt that enters bonding and then falls back should count as a failed PIN, so the user sees the right reason for the failure.

Every listener here overrides `onError(code: String, message: String)`. This covers the `TimeRangeListener` in `getLogFileInfo`, the `IndexedRangeListener` callbacks in `getChangedLogs` and the settings-based measure call, the `EventListener` in `getRcDeviceInfo`, the dynamic lead config callback, and the `DevicePageListener` class. The transport layer now gives back the whole `CommandResponse` from `runSync` instead of only its bytes. `SyncTask` also builds a fresh `CommandResponse` on every call, so neither the data nor the error of an earlier call carries over. A timeout or a bare failure can therefore reach these listeners with no message. The listener interfaces are probably being changed to a nullable message to reflect this. If so, every Kotlin override has to declare `message: String?` to keep compiling. And a non-null parameter would in any case reject a null coming from the Java side before any handling runs.

The fix is to widen the parameter type, not to put an empty-string default in the transport. A null message says truthfully that there is no text, while a made-up placeholder would be hard to tell apart from real device output. The bodies mostly keep working: the `Log.i` string templates print "null", and the "0006"/"0007" skip checks look only at `code`. I still need to check that `dispatchFailureFor` accepts a nullable `message`, and change its parameter if it does not. I also need to look at anything downstream that assumes the text is present. Other implementers of these interfaces elsewhere in the project need the same signature change.

The second part concerns the bond state receiver. In `BOND_BONDING` I set `incorrectPin = true`. The idea is probably that reaching bonding means the PIN exchange has begun, so a drop back to no bond afterwards should be read as a rejected PIN. I still need to check where `incorrectPin` is read and reset, especially in the `BOND_BONDED` and `BOND_NONE` branches. A successful bond must not leave the flag set and colour a later unrelated failure.

Tests should cover three things. First, each listener passed `onError("xxxx", null)` should resolve its continuation with a failure carrying that code and a null message, without throwing. Second, the lead config callbacks with codes "0006" and "0007" should still resolve as a skip when the message is null. Third, a bonding sequence of bonding then none should end with the incorrect-PIN outcome, and bonding then bonded should not.